Some code outside the photo-grid adapter refers to the adapter's add-photo listener as `mListener`, the same name the constructor parameter already uses. The adapter exposes that listener under a different public field name, so that code can't reach it and probably doesn't compile. The listener should be reachable as `mListener`. The grid must behave exactly as before: the add tile appears and hides under the same rules, and tapping it still calls the listener.

Right now `GridImageAdapter` keeps the listener from its constructor in a public final field named `addPicClickListener`. `getItemCount` adds one extra position for the add tile only when `mediaList.size() < maxSelectNum` and that field is non-null. `onBindViewHolder`, for view type 1, sets the add-photo drawable, hides `deleteLayout`, and wires a click that calls `onAddPicClick()` on the field. The constructor parameter is already called `mListener`. The callers probably expect that name on the field too.

I could leave the field alone and add a second public field or a getter under the new name. A second field would keep two copies of one reference. A getter would still mean rewriting every caller that reads a field. A plain rename keeps one field and gives callers the name they use. So the constructor becomes `this.mListener = mListener`, and `getItemCount` and the click lambda read the renamed field. The comment in `onBindViewHolder` that explains why the listener can't be null there should use the new name as well.

The null case stays as it is: a null listener never gets a tile, so type 1 never binds against null. Any other reference to `addPicClickListener` in the project still needs a look, or it will break. A test should check three things. A null listener gives a count equal to the list size. A non-null listener with fewer than `maxSelectNum` items gives size plus one, and tapping the last tile calls the listener. At `maxSelectNum` items there is no tile.